The Hijri calendar screen's top bar and its event dialog (confirm button, title and text) are wired differently from the other screens. The About, Stats and monthly timetable screens already give their slots composable lambdas. Make this screen follow the same pattern so screens stay consistent and compile together.

Today HijriCalendarScreen hands object instances straight to composable slots. Scaffold's topBar gets TopBarNavigationLambda(6, onBack). The AlertDialog's confirmButton, title and text each get a ScreenContentLambda3(selectedEvent, n), with n being 2, 3 and 4. The other screens have moved to a shared TopBarLambda that takes a numeric screen id plus onBack and is invoked inside a lambda with currentComposer and 0. About uses 1, Stats 15, and the timetable 17. This screen should use the same shape with TopBarLambda(6, onBack), so TopBarNavigationLambda probably has no callers left and needs a look.

For the dialog I'll keep ScreenContentLambda3 and its variant numbers, and only wrap each call in a composable lambda that invokes it the same way. I'm keeping the content body and the keyless remembered dismiss handler unchanged. A test should check that the top bar still navigates back and that the dialog shows the selected event's title, text and confirm button.